The voice/text input bar misbehaves in several ways. Switching to voice mode toggles the soft keyboard rather than closing it, so the keyboard can pop open when it was hidden. A recording that stops with the "empty" code (401) is passed back as a normal voice message instead of showing the permission toast. A cancelled touch leaves the recording dialog up and the button pressed. Setting the bar to voice or comment mode shows the wrong views and doesn't update the input state. Each mode should show the right control, and a recording should be kept only when it really succeeded.

The method that switches to voice mode hides mEditInPut, shows mBtnRecordingVoice, clears isInput, and then calls toggleSoftInput. A toggle depends on whether the keyboard is currently up, so if it was already hidden this opens it. I'll replace it with hideSoftInputFromWindow using the edit field's window token, which closes the keyboard whether or not it is showing. In the record button's touch handler, the stop result is checked with length > 0. But EMPTY_RECODING is 401, which is also positive. So the permission case passes that test and reaches recordingCallBack with a bogus duration. The success test needs to exclude EMPTY_RECODING explicitly, so that 401 can reach the permission-toast path the comment describes.

The default branch handles ACTION_CANCEL and other actions. It only calls discardRecording and returns false, so the recording dialog stays on screen and the button stays pressed. I'll call closeArteDilaog and v.setPressed(false) before discarding, probably the same cleanup the release path already does. That cleanup still needs a look to be sure closing an already-closed dialog is harmless.

setKeyBoard uses showOrclose codes that, going by the existing comment, mean 0 visible, 1 gone and 2 invisible. For VOICE it currently makes the field invisible and the button gone, which hides both controls. COMMENT is likewise wrong. I'll make VOICE match the voice-switch method (field gone, button visible, isInput false) and COMMENT the reverse (field visible, button gone, isInput true). Setting isInput keeps the later toggle behaviour in step with what is on screen. Other values still change nothing. Tests should check four things: visibilities and isInput after each setKeyBoard value, that a 401 stop result never calls recordingCallBack, that ACTION_CANCEL closes the dialog and clears the pressed state, and that switching to voice never leaves the keyboard open.